Several Robolectric job tests repeat the same two setup steps by hand: putting the app in a running, past-first-launch state, or opening the returning user's home screen. Each test should state its starting state in one shared, readable step, so these tests stay consistent and are easier to maintain.

Right now ArticlePagerJobTest, FolderPagesJobTest and others clear the FIRST_LAUNCH preference through PreferencesManager and then call JVApplication.initialize themselves. ArticleJobTest keeps its own package-private appRunning helper for the same thing. Separately, VideoJobs, GamesEmptyJobTest and HomeOfflineJobTest each launch SplashActivity with ACTION_MAIN after clearing FIRST_LAUNCH. UserSteps.home already does that launch, but only VideoJobs checks that the result is a MainActivity. I want one place for each of these starting states, and UserSteps is the shared steps class, so that is where both belong. I prefer that to promoting ArticleJobTest's helper, because tests in other packages would then depend on a sibling test class.

I will move appRunning into UserSteps as a public static method. I will also make home assert instanceof MainActivity and return MainActivity, so every caller gets the returning-user check for free. The duplicated preference and initialize lines and the imports they used go away. GamesEmptyJobTest still sets EXCLUSION_FILTER itself before calling home, so that setup order stays the same. Every touched test should behave exactly as it does now.